The voice-room audio module no longer builds against the current shared session and config helpers. The Zego-backed audio manager still reaches for account id, client id, debug mode and the application context through accessor-style calls. Its setStreamMuted override also no longer matches the audio manager contract, which now allows a null stream id. Please bring this class, and the other room/plugin code that has the same problem, back in line so the module compiles. Runtime behaviour must not change: user identity, test-environment selection, phone-call handling and stream muting should all work as they do today.

Today this class reads everything it needs from two shared helpers. It calls UserSessionInfo.getAccId() and UserSessionInfo.createClientId() before ZegoLiveRoom.setUser, CylaRaConfig.isDebugMode() for setTestEnv, and CylaRaConfig.getAppContext() in three places: the phone listener registration, the unregistration, and the SDK context's getAppContext override. The stream update callback also compares streamInfo.userID against getAccId() to skip the user's own streams. Separately, setStreamMuted overrides the AudioManager2 method with a non-null String for streamId.

The breakage most likely comes from those helpers now exposing plain Kotlin properties (accId, clientId, isDebugMode, appContext) instead of getter methods. The override probably broke because the interface now declares streamId as String?. The other files show related API changes, though not all of them move toward properties. The room signal observer moves from CylaRaManager.instance to getInstance() and from getUid() to uid. The toast helper moves from sContext to appContext. The plugin's permission callback uses RxJava's Consumer in place of the unclear um.g type. I still need to look at the interface and the helper declarations to confirm the exact names before editing.

I'm going to adopt the property access directly rather than add compatibility getters or @JvmStatic wrappers to the helpers. Wrappers would keep two ways of reading the same value and hide the fact that the API moved. For the override, the only option is to make the parameter nullable, because the signature has to match the interface. Callers here pass streamInfo.streamID from the SDK and streamId from the signal observer, so widening the type costs nothing at those call sites. The body of setStreamMuted, however, needs checking: anything it does with streamId must tolerate null, for example when it hands the id to the SDK or compares it in the publish-once path.

There are a few edge cases. The empty-accId fallback to System.currentTimeMillis() stays, and TextUtils.isEmpty already covers a null accId if the property turns out to be nullable. The clientId change deserves a look. The old name createClientId suggests a value generated per call, while a clientId property may return a cached one. I need to confirm the property still returns a valid id for setUser, and I should not assume it is regenerated per join. The appContext property also has to be non-null where the code uses it, because the SDK context override returns a non-null Application and getSystemService is called on it directly.

A test should pin down several points. setUser must receive the session's accId and clientId, or a timestamp-based id when accId is empty. setTestEnv must follow the debug flag. The stream-add and stream-remove handlers must still skip streams whose userID equals the current accId. setStreamMuted must accept a null streamId without crashing. Beyond that, the whole module, including the signal observer, toast helper and plugin, needs a clean compile.